Several test classes each keep their own copy of the same two helpers. One logs in a player and opens a chest at a position. The other renders a player's non-empty inventory stacks as a string. The copies have drifted: PagesTest and SortTest log the player in at z 2.5, while ClientScreensTest uses 0.5. The shared test host should provide both helpers once so the tests stay consistent.

Today the shared TestHost offers login and chest builders, but not the opening step. ClientScreensTest, PagesTest and SortTest each call login and then Blocks.CHEST.use with level.m_8055_(at). QuickStackTest and ClientScreensTest each build the same filtered inventory string from m_150109_().f_35974_. I'll add a static helper that logs in at (0.5, 64, 0.5), uses the chest and returns the ServerPlayer. I'll add a second helper that returns the non-empty stacks of the inventory's f_35974_ list as a string.

Pages and sort tests currently stand at z 2.5, so they move to 0.5. That is probably harmless if the player is still within reach of the chest, but their existing assertions need to show it. I'll type the contents parameter as Player rather than ServerPlayer so it also works on a client player. The callers lose their private copies and now-unused imports such as Blocks and login. ClientScreensTest's quick-move assertion should read the same through the shared helper.